The directory sync logic still sends and compares UI message codes as raw integers such as 318767134, 318767135 and 318767120. Nobody can tell which status a number means without looking it up. A mistyped digit compiles cleanly and quietly sends the wrong status. The comments in the class that explain behaviour also refer to these bare numbers.

I want every status this class sends to be written as the project's named message-type identifiers, with the comments updated to match. Behaviour must stay exactly the same, because UI handlers elsewhere switch on these values.

This class sends many statuses to the UI and to its own handler. It does this through sendMessage, sendEmptyMessageDelayed, sendMessageToUI and msg.what, and every code is a literal integer. The list includes success (318767134), in-progress (318767121), ignore-while-busy (318767135), error (318767120) and weak-net error (318767137). It also includes the delayed refresh after the first completed sync (318767197), the net-recovered refresh (318767145) and cloud-file loading (318767173). The last ones are end-of-list (318767306), empty page (318767305) and catalog-not-present (318767160). The comments about the busy flag and the static isFreshed flag also quote these numbers. As a result, the control flow reads as magic constants.

The project already has a common message-type holder, GlobalMessageType, with an NDMessage group. I plan to import it and use its fields: STATUS_TYPEFILE_SUCCESS, STATUS_TYPEFILE_PROCESS, STATUS_TYPEFILE_IGNORE and STATUS_TYPEFILE_ERROR; STATUS_SYNCDIR_WEAKNET_ERROR and STATUS_TYPEFILE_SUCCESS_REFRESH; STATUS_NET_OK_FRESH and STATUS_CLOUDFILE_LOADING; STATUS_TYPEFILE_LESS and STATUS_TYPEFILE_NONE; and STATE_OPEN_CATALOG_NOEXITE_FAIL. Before I substitute anything, I have to check in that class that each name holds exactly the literal it replaces. The mapping is only safe if the values are equal. The receivers in other files probably compare against the same constants, so a wrong pairing would break them silently. I could add private constants local to this class, but that would create a second source of truth next to the shared one. Referencing the shared names keeps sender and receiver tied together.

The change is purely a substitution. The conditions stay as they are: the isSendingRequest checks, the isCompleted ternary, the data.size() < 200 check and the isWeakNet choice in sendErrorMessage. The 3000L and 10000L delays and the arg2 parsing also stay. Some existing quirks remain too. syncDirCloud sends the ignore status twice when busy. The paging callback sends the ignore code, not a success code, after adding a page. isFreshed is never cleared. I am not changing any of that here. I am only renaming the codes these paths already use, so I will leave their behaviour as is, though it may deserve a separate look.

One edge case is the ternaries. Both branches should resolve to int constants so the expression types stay unchanged. If any NDMessage field turns out not to be a compile-time int, the calls still compile, but switch statements in other code would be a separate concern. I also need to watch for places where the same literal carries a different meaning. 318767135 is used both as "ignore" and as the page-added notification in the paging callback. Both uses map to STATUS_TYPEFILE_IGNORE, which preserves the current value even though the name fits the second use poorly.

The comments that mention 318767197 and 318767135 should name the constant instead, so the text matches the code. Besides the new import, nothing else in the file needs to change.

A test should pin the values: for example, assert that each NDMessage constant used here equals the integer that was previously sent. The sync paths could also be driven with a mocked handler to confirm the same what codes arrive in the same order. That would cover the busy path (ignore), the idle path (success), the case where fewer than 200 rows are returned (end-of-list), and the weak-net and ordinary error paths.